MyAttendance refers to its check-in URL string and its layout by raw integer resource ids. Those numbers break silently whenever resource ids are regenerated. Both references should resolve through the generated R constants so the fragment keeps loading its own layout and hitting the right endpoint.

Right now the check-in request builds its URL with W.getString(2131952666). onCreateView inflates 2131558963 as the fragment's layout. Neither literal says what it points at, and both depend on the exact numbering the resource compiler produced for one build. If a resource is added or removed, the ids shift. The fragment would then post "checkin" to whatever string now holds that number, or inflate some other layout, and the later findViewById calls on that layout would misbehave. The rest of the file already uses R.id lookups, so switching to R.string.orcm and R.layout.my_attendance matches its own style. Keeping the literals with a comment would only document the fragility.

Other classes carry the same kind of literals, so the cleanup spans several files. The literal passed to showNoDataView and setNoRecordImage (2131230993) is probably a drawable and still needs a look. A test should check that the fragment inflates my_attendance and that the check-in request goes to the orcm URL.